The helpers for waiting on a toast, tapping a button in a dialog and tapping a view by its text belong to the order tests' helper, yet settings, messages and other screens need them too. Move these general UI steps into the shared app test runner so every screen's tests can use them without reaching into order code.

Today `OrderRun` holds the toast reader, `waitForToast`, `tapInDialog` and several `tap` forms. It imports `ShadowToast`, `ShadowDialog`, `Dialog`, `TextView`, `ViewGroup` and `AdapterView` to do this. Tests like `JPSettingTest` already call `OrderRun.waitForToast` and `OrderRun.tapInDialog` even though they have nothing to do with orders. That coupling is the problem. `AppRun` already provides `click`, `waitUntil`, `screenText` and `follow`, so it is the natural home. I'll add `waitToast`, `tapInDialog` and `tap` there, drop them and their imports from `OrderRun`, and repoint every caller.

I'll also fold `OrderRun.tap(OrderRun.find(rows, text))` into an `AppRun.tap(rows, text)` overload that takes a list and a text. The order-specific parts stay in `OrderRun`: `MOBILE`, `user()`, `main()`, `orders()` and `scrollTo` still serve order data and lists. `JPMyMessageTest` still calls `OrderRun.scrollTo` inside `AppRun.tap`. The toast check has to keep reading the app's own jp_toast view as well as plain toast text. Otherwise toasts like "已提醒卖家尽快发货" won't match. No new test is needed, because the existing order, detail, change, message and setting tests exercise each moved helper.